The token module's certificate-request code builds its CSRs with its own Lib__-prefixed copies of the SpongyCastle classes, kept under the token package's libraries namespace, instead of the standard org.spongycastle library. Other token classes are moving off such copies too, for example the Phoenix channel classes. We want CSR creation to use the regular SpongyCastle API so the module depends on one maintained library, not a private copy. The CSR itself must not change: same subject, same key-type-matched signature algorithm, same PEM "CERTIFICATE REQUEST" output. Logging should come from the shared network logging class.

Today createCsr in CertificateRequestUtil takes an RsaKeyHolder and builds a subject of the form "CN=…" from a random prefix plus a UUID. It wraps the holder's public key in a Lib__JcaPKCS10CertificationRequestBuilder and picks a signature algorithm that matches the key type, falling back to "SHA256withRSA". It signs through a Lib__JcaContentSignerBuilder, wraps the encoded request in a Lib__PemObject labelled "CERTIFICATE REQUEST", and writes it out with a Lib__JcaPEMWriter into a StringWriter. It declares Lib__OperatorCreationException in its throws clause. All of these types live under at.privatra.sdk.token.libraries, and that copy is what we are dropping.

The fix is to import the equivalents straight from org.spongycastle: JcaPEMWriter, OperatorCreationException, JcaContentSignerBuilder, PKCS10CertificationRequest, PKCS10CertificationRequestBuilder, JcaPKCS10CertificationRequestBuilder and PemObject. The rest of the method can stay as it is, since the class names and call shapes line up one to one. I considered keeping thin wrappers named like the old types, but that only preserves the indirection we want gone. The other token files, such as BurnedTokenListener, are making the same move for the Phoenix channel classes, so doing it file by file with plain imports keeps things consistent. I also add the import of BCLog from at.privatra.sdk.network, as the sibling files do. I still need to check whether this file actually logs anywhere, so the import is not left unused.

The one visible API effect is the throws clause. createCsr now declares org.spongycastle's OperatorCreationException instead of the Lib__ one. Any caller that catches the old type by name has to be updated. CertificateMigrationTask calls createCsr and needs a look at how it handles exceptions, and so do any other callers. CsrException is still declared and is still raised by RsaKeyHolder when a key cannot be read. The build also has to put the real SpongyCastle artifacts (pkix and prov) on the classpath. Once nothing references the old libraries package, it can probably be deleted, but only after a search confirms that.

Some things must keep working. The comment about closing the PEM writer before reading the StringWriter still applies, so the close must stay ahead of toString, or the output can be partial. The algorithm branch has to keep matching the key type; an EC key from an "_EC" alias signed with the RSA algorithm would fail. Keys come from the Android key store, so the content signer has to work with a key-store-backed PrivateKey. The standard JcaContentSignerBuilder should resolve the signature through the default JCA providers as before, but I want to confirm that on a device for both key types.

A test should create an RsaKeyHolder for an RSA alias and for an "_EC" alias and call createCsr on each. It should check that the output is a PEM block with the "CERTIFICATE REQUEST" label and parses back into a PKCS#10 request, and that the request's signature verifies against the holder's public key. It should also check that the subject CN has the length the comment in createCsr promises.